The friends and ignore lists and the Grand Exchange history can be changed and sorted only by calling the social code directly. Client scripts have no way in: every opcode from 3600 to 3699 answers 2, the "unknown opcode" result. So no interface can show a friend's name or world, add or remove a friend or ignore, or sort the list. The scripts should be able to count, read, change and sort the lists. The social tests should then drive all of this the way a player would, with clicks, typing and server-run scripts, rather than by calling the packet code.

Right now runScriptOpcode returns 2 for the whole 3600–3699 range, so a script that asks for the friend count or a name gets nowhere. The social tests get around this. friendAddedLogsInAndTheListSorts calls SocialPackets.addFriend and addIgnore, then sorts FriendSystem.instance.friendsList itself with setComparator, sortElements and clearComparator, using new SortComparator(true) and then false. It reads the result back with getAt. The Grand Exchange test calls SocialPackets.sortHistory the same way. These tests prove the list logic works, but nothing shows that an interface can reach it.

On the opcode side I will give the scripts count, name and world reads for friends, and count and name reads for ignores. I will add add and remove for both lists, taking a name string, and a set of friends-list sorts that each take one int, 1 for up and 0 for down. Indexes count in the list's present order. An index outside the list gives "" or 0, so a script can draw a fixed number of lines without first checking the count. World is 0 while a friend is offline. The sort has to hold when later updates arrive, so the list re-sorts itself rather than sorting once. The stack handling must match the existing int and string stack conventions exactly, or the ScriptRangesTest results will shift.

I want the tests to go through the real paths, not to keep the direct calls next to new unit checks on the opcodes. A small helper loads the cache, resets WidgetLoader.widgets and Widget2.loaded, and opens the friends or GE interface in the root slot via IF_OPEN_SUB. The reset matters because earlier tests leave interfaces loaded. Another helper queues a script event with its arguments, the script id first, the way the server's RUN_SCRIPT does. Zed is then added by clicking the name input to focus it, typing through textInputFocus, and clicking Add. Adam and the Spammer ignore go in through the change script. That covers mouse input, text focus, script ops and the server round trip together.

For sorting, the Sort button sorts by name, up on its first press and down on the next. After each press the friend lines should read "Adam - world 0" and "Zed - world 1" in the expected order. Adam's world is 0 because he never logs in. Then the sort-by script, run with world ordering and ascending, followed by processInterfaces, should leave Adam first. The third line must be "", which pins down the out-of-range case. The old world assertion through findEntry goes away; the line text carries the world now.

In the GE test, sortHistory is replaced by the sort script with the order and a 1/0 flag, and the key checks over SocialPackets.history.offers stay as they are. After that, a press of the Price button should put "Bronze sword x2 at 26, world 1, 60 min ago" on the fourth history line. That checks both the button script and the history line reads.

Other places need a look. ScriptRangesTest should assert that 3600 gives the friends count and 3900 the offer count, or 0 when there is no history. The friends and GE interfaces and their scripts have to exist in the test cache, and the Configs constants used for interface ids, line components and script ids have to be defined to match. The click coordinates depend on where the cache places the components in the root, so I need to check them against the built layout.